The grouped swatch list still types its grid-mode and expanded-keys states with an older, separate state interface, so screens that hold ordinary Compose MutableState values cannot hand them over directly. The list should take the standard Compose state, and the missing-colours header should keep reading and writing those same states.

Right now LazyGroupList imports MutableState from y0 and passes its gridMode and expandedKeys fields straight into MissingColorsItem as the first item of the LazyColumn. I want the list's state type to be androidx.compose.runtime.MutableState, so the import changes. MissingColorsItem, though, still expects the y0 state type, and I'd rather not rewrite that item and its other users now. Instead I bridge at the one call site with y0.w0_2.of, the same adapter other screens already use when they pass a real MutableState into older code, as in the logout confirm button.

The bridge has to stay live rather than copy a value. A toggle of grid mode or an expanded group inside the header must land in the caller's state, and outside changes must show up in the header. Whoever constructs LazyGroupList probably needs a look to confirm it now passes Compose states. A test should flip grid mode and expand a key through the header and check that the caller's state changes.